The task-running class no longer builds against the rest of the project, and the cause is confined to two of its branches.

In the spot branch, the map is opened with a weather parameter where the map selection now expects a report marker type. It also passes two extra trailing arguments, and it looks up the navigation controller by the old `primary_fragment` id instead of `main_nav_host_fragment`.

The work-progress branch relies on unclear helper types and terse database calls rather than WorkManager's own API.

Make it compile and behave exactly as before: same navigation choices, same progress-update rules, same logging and error handling.

The spot branch reads a boolean from the analytics provider. When the flag is true, it builds a `MapSelection` with the REPORTS overlay and wind. When it is false, it builds one with the FAVORITES overlay. Either way it finds the `NavController` by `R.id.primary_fragment`, puts the selection into a `Bundle` (Parcelable preferred over Serializable), and navigates. Any `IllegalStateException` is logged through Timber and swallowed.

The default branch updates worker progress. It:
- casts its arguments to `ProgressUpdater`, `UUID` and `Data`;
- opens a transaction with `workDatabase.b()`;
- looks up the spec through `w().c(id)`;
- if the spec is RUNNING, inserts a `ProgressEntry` through `DbRunner.perform` with a `DaoTask` tagged by the byte 14;
- marks success with `p()` and always closes with `l()`.

The problems are mostly type mismatches. The reports selection passes `WeatherParameter.WIND` where the project now uses `ReportMarkerType.WIND` from the map data package. Both selections end with an extra int (461 or 493) and a null that the nine-argument constructor I want to call does not take. The nav host id the app uses is `main_nav_host_fragment`, so `primary_fragment` would probably fail at lookup; that ends up in the swallowed exception and silently does nothing.

In the progress path, the helper names are unclear: `WorkLogger`, `WorkSpecEntry`, `WorkState`, `ProgressEntry`, `ProgressDao`, `DbRunner`, `DaoTask`, and the single-letter methods. The androidx work library already provides:
- `Logger`;
- `WorkSpec`, fetched through `workSpecDao().getWorkSpec`;
- `WorkInfo.State.RUNNING`;
- `WorkProgress` with `workProgressDao().insert`;
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I'd rather call those directly than keep a byte-tagged task dispatch whose meaning is unclear from here. A direct `insert` states the intent. It still runs inside the surrounding transaction, so I don't need the separate runner's flags.

I'm not adding a wrapper or keeping a compatibility shim for the old names. Other files are being moved the same way. One of them now calls `ApiResult.Companion` directly, uses `getBody()` and `getResponseCode()`, and sets view visibility itself, so a consistent direct-API style fits. `Data` also becomes fully qualified as `androidx.work.Data`, which probably avoids a clash with another `Data` type in scope.

The transaction's shape must stay exactly as it is:
- Begin before the try.
- A null spec throws `IllegalStateException` with the existing message about `setProgressAsync()` needing to finish before the worker returns a result.
- A non-running spec logs the "Ignoring setProgressAsync(...)" warning and inserts nothing, but the transaction is still marked successful.
- The catch logs "Error updating Worker progress" and rethrows unchanged.
The finally always ends the transaction, and a thrown path never marks success.

I'll rewrite the comments that referred to `p()` and `l()` so they describe the transaction calls instead.

I also need to add imports for `NavController`, `Logger`, `WorkInfo`, `WorkProgress`, `WorkProgressDao` and `WorkSpec`. Before relying on them, I still need to confirm three things. First, that the `MapSelection` constructor really has this nine-parameter form. Second, that `ReportMarkerType` sits in `com.galtevia.forecast.map.data`. Third, that `main_nav_host_fragment` exists in the activity layout.

Tests should pin down both progress paths and both map paths:
- With a RUNNING spec, exactly one `WorkProgress` with the given id and data is stored and the transaction commits.
- With no spec, `IllegalStateException` propagates, nothing is committed, and the transaction is still ended.
- With a spec in another state, nothing is inserted and the warning is logged.
- On the map side, the flag set to true yields a REPORTS selection with the wind marker type. The flag set to false yields FAVORITES with no marker type. Both carry the spot's position and navigate through `main_nav_host_fragment`.